The music selection list mutates its backing list from the background loading thread while the adapter may be reading it on the UI thread. This can crash the list or show inconsistent rows during pull-to-refresh or paging. Data for a page should reach the list only on the main thread, with the page-1 reset done there too.

Right now the network callback parses a MusicListModel and, if pageIndex is 1, clears `data` and adds the new page. Otherwise it appends. Then it sends a message to the handler, which calls notifyDataSetChanged. That callback probably runs off the main thread, so `data` changes underneath mMusicListAdapter before it is notified. A ListView that sees its count change without a notify throws, or draws stale rows. The fix is to have the worker only hand over the page. It puts the list in msg.obj and flags a first-page reset with msg.arg2 = 1. The GET_DATA branch then clears and adds before notifying.

I use arg2 rather than reading pageIndex in the handler because pageIndex may already have moved on by the time the message arrives. The message should carry its own intent. I still need to check that arg2 isn't used for something else, and that msg.obj stays null on error paths, where the handler must leave `data` untouched. The cast of msg.obj to List<MusicListItemModel> is unchecked but matches what getList returns. A test should pin down three things: page 1 replaces the rows, later pages append, and a null payload leaves the list unchanged and still shows the no-data toast when it is empty.